Several shared static fields used by the remote-control button adapters have names that do not match what they hold. The flag read before sending in modes 0–3 is called as if it meant a built-in IR blaster, but it holds the wired-headset (audio-jack dongle) plug state. The two vibration lengths are named like a volume and a level. The flag that stops key repeat is called "loaded". This makes the send and feedback code easy to misread and risky to change. I want these fields renamed so their meaning is obvious, with no change in behaviour.

In this adapter, the touch listener clears MyRemocon.loaded on action codes 0, 1 and 3 and returns false, so click and long-click still run. The click path shows the "insert audio jack" dialog when the mode is not 4, 5 or 6 and MyRemoconActivity.hasIrBlaster is false. It then vibrates for MyRemoconActivity.defaultVolume, and the long click vibrates for maxLevel. The field docs in MyRemoconActivity give the real meanings of its fields. hasIrBlaster is the audio-jack dongle plug state, taken from isWiredHeadsetOn. defaultVolume is the 30 ms key-press vibration, and maxLevel is the 100 ms long-press vibration. loaded, which lives in MyRemocon, is described by a comment in RemoconButtonAdapter2 as the flag that stops the repeat thread started by a long click. The names are simply wrong, which is the whole problem.

I'm renaming rather than adding well-named aliases. Aliases would leave two names for the same state, and a stray write to the old one could drift out of sync. Because these are public statics, every reader and writer has to move together or the build breaks. That covers RemoconButtonAdapter, which also forces the flag for SM-G720 models, RemoconButtonAdapter2, and MyRemoconActivity itself. The sibling renames in MyRemocon, firstRun and dirty, belong in the same pass, as do the comments that name these fields. The other adapters and any other users of these statics still need a look so none are missed. The comment in this file about a built-in IR blaster now sits beside a check on the jack flag, so I should reread it to make sure it still reads correctly.

Nothing should behave differently, so tests should pin the existing behaviour. Down, up and cancel clear the repeat flag and return false. The jack dialog appears only outside modes 4 to 6 when the dongle is not plugged. A tap vibrates 30 ms and a long press vibrates 100 ms.